Several UiUtils helpers have names that don't say what they do. A helper that builds a text FrameLayout is called a "tab", the temperature colour helper is named backwards, and the call that shows a DialogFragment is called showFragment while "showDialog" actually shows an alert. Call sites, including the dimmer slider, are hard to read. The helpers need clear, consistent names, with behaviour unchanged.

In the dimmer view, UiUtils.createTab builds the FrameLayout items for the temperature and height rows. UiUtils.temperatureColor turns the current temperature into the gradient colour at 0.85f. UiUtils.showFragment shows the slider under the tag "sliderView" after the other dialogs are dismissed. None of these names says what the helper really does. This is worst for showDialog, which elsewhere shows an alert with a tag, a message id and buttons. The clean fix is to rename the helpers themselves: createTextLayout, colorForTemperature, and showDialog for the fragment case. Wrapping them in new helpers, or leaving aliases, would keep two names for each thing.

The order matters here. The alert helper must move to showAlert before showDialog is reused for dialogs, or call sites may bind to the wrong overload. The parameter lists differ, so the compiler should catch most mistakes, but I will check every caller. The other renames (refreshFragment, formatString, styleEditText, closePage, setupView, highlightFilter, and the dialogShown flag that replaces suppressAlert and alertShowing) touch callers across the project. Comments that still use old names, like the suppressAlert note, need a look. Behaviour must not change. A test should check that the temperature label still rounds down to 50 K steps, that the gradient colour is unchanged, and that the slider still opens under "sliderView".